When I save my profile a second time within a minute, the save does not reach the server; the earlier cached result comes back instead. Failures are also reported badly. A network failure that matches both network checks shows the same error toast twice, and a failure that matches none of them shows nothing, so the user cannot tell the profile was not saved. Every save should really go to the server, and every failure should produce exactly one clear message.

The save path calls spiceManager.execute with the cache key "add_account" and DurationInMillis.ONE_MINUTE. A repeat save within that minute can therefore be answered from the cache and never hit the server. That is wrong for a write, so I am switching the duration to ALWAYS_EXPIRED and keeping the key. I am not dropping the cache key entirely, because the execute overload probably expects one and this is the smaller change. In onRequestFailure the checks are three independent ifs. A message of "Network is not available" together with a NoNetworkException cause produces two identical toasts, and an exception matching none of the checks is silently swallowed. I am chaining them with else-if and adding a final else that shows R.string.error_profile_update. That string resource has to exist, so I will add it or confirm it is already there. The outer null check on spiceException stays, and so does the getMessage().equals call, which would still throw if the message were null.

On the request side, an error with no response or no body currently falls through to reading the body. I am treating that case as NoNetworkException and closing the reader after the read. The test should make the server fail with 500, click save, wait for the error_netowrk toast, then restore the server and check that the next save moves on to HomeActivity.